The shared backend test base reaches into HttpUtils for its private "executor" pool in two places, awaitRequests and settle, each repeating the same reflection steps. If the field is renamed or its type changes, both copies have to be fixed. I want the pool looked up in one place so both waits stay in step. The test behaviour itself must not change.

Right now awaitRequests, the @After hook, and settle each fetch the HttpUtils field named "executor", make it accessible, and cast it to ThreadPoolExecutor. awaitRequests then polls until there are no active or queued tasks, for up to 10000 ms. settle waits for the same idle condition and idles the main looper, twice. The lookup code is the same in both. Only the exception handling differs: awaitRequests declares throws Exception, while settle catches ReflectiveOperationException and rethrows it as a RuntimeException.

I'll move the lookup into a small private static method on the base class that declares throws ReflectiveOperationException. That fits both callers as they are. awaitRequests lets the exception pass up. settle keeps its try/catch around the call, so its signature and wrapping stay the same. A cached static field would also remove the repetition, but it would run the reflection during class initialisation and make failures harder to trace. A per-call lookup is cheap and keeps failures inside the test that hit them. Nothing about the polling or looper logic changes, so the existing backend tests are the check: they should pass exactly as before, and a failed lookup should still surface in both paths. I'm also tidying the Robolectric import order in two test files while I'm here.